The connection registry in the OVSDB management core has three rough edges. Registering an address that is already registered drops the old connection without closing it, so it leaks. Two concurrent unregister calls for the same address can both find it present and both try to close it. A transaction sent to an address with no connection returns an empty JSON object, which callers cannot tell apart from a real empty reply. Replaced connections should be closed, unregistering should be race-free, and transactions to unknown targets should fail with OvsdbException.

Right now register opens a new Ovsdb connection and puts it into clientConnections under the IP. Whatever was stored there before is silently discarded and never closed. unregister runs containsKey, then get, then remove as separate steps. Two threads can both pass the containsKey check, and then both close the same OvsdbRpc, or one of them gets null back. transact logs an error for a missing connection and returns new ObjectNode(null). That is an empty object of the same type as a legitimate reply.

For register I want to keep the return value of put and close the previous entry if there is one. Closing only after the new connection is stored means a failed open still leaves the old one untouched, because the exception propagates before put. For unregister a single remove(ip) both fetches and deletes the entry. Only one caller gets a non-null value, and the entry is still gone before closeConnection runs, even if that close throws. This only holds if clientConnections is a concurrent map, so that still needs a look. For transact I throw OvsdbException with the address instead of returning a sentinel. That is already the declared checked exception, so the interface signature stays as it is. The Jackson ObjectNode import then becomes unused and goes away.

The interface Javadoc for transact should say that an address with no connection also throws. The test that currently expects an empty reply for an unknown address has to expect OvsdbException instead. It should keep the null-address case and the successful select. A test could also check that re-registering the same address closes the first connection.